The feedback email intent in MultiClickListener is built with raw string literals for the action and extras, and the subject's format argument is wrapped in an explicit Object array. This is hard to read and easy to mistype. The code should read idiomatically, and the email it sends must not change.

Right now the feedback path builds an Intent with the literal "android.intent.action.SENDTO" and a "mailto:" URI. It puts the recipient, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject comes from getString(R.string.feedback_subject, new Object[]{...app_name}). These strings are the values of Intent.ACTION_SENDTO and the EXTRA_* constants, so switching to the constants changes nothing at runtime and removes the risk of a typo. getString takes varargs, so I can pass the app name directly. The single String argument still formats the same way.

Other files get the same cleanup: varargs in String.format instead of Arrays.copyOf, and plain booleans instead of 0/1 ints in AdGapCheck. So this is one readability pass across the codebase, and behavior should stay the same. A test could capture the chooser's wrapped intent and assert on three things: the action is SENDTO, the EMAIL extra holds the single feedback address, and the subject matches the formatted string.